The layout-lookup class that tracks the anchor, per-owner positions and caret offsets uses type names that mislead. Values that are clearly coordinates of laid-out nodes (checked with isAttached, converted with toWindow and positionOf) are typed as placeables. The packed x/y offset wrapper has a name that says nothing about what it holds. This makes the hit-testing and nearest-owner code hard to follow and to review. The same naming clean-up is happening elsewhere in the project. Behaviour must stay exactly the same. Only the types should say what the values really are.

Right now Layout4 keeps an anchor field and a positions map whose values are typed as Placeable. Every use of them is a coordinates operation, though. anchorPosition checks isAttached before reading a window origin. getPosition calls toWindow(0L) on the stored object. offsetOf asks the owner for positionOf(caret, 0L). findNearest walks the positions entries, and for each attached one that passes the filter and is in the hash set it calls toWindow and reads a packed size. A placeable does none of that. The object is a laid-out node's coordinates, so the declared type should be the layout-coordinates type. The results are wrapped in Cell, which is really a packed offset: x in the high 32 bits, y in the low 32. Static Cell.plus and Cell.minus do the arithmetic on it. I want that wrapper named for what it is, OffsetValue, so that readers of findNearest and resolveHit can tell an offset from a cell in some grid.

Nothing here is a logic bug, so the job is a rename with no change in behaviour. The detach checks stay as they are. So does the null return when the caret or owner is missing. The window-space comparison in findNearest, which adds the finger to the owner origin and later subtracts bestOrigin, also stays. resolveHit still falls back to offset 0 when offsetOf cannot resolve. It still picks the first item whose vertical extent holds pointY, and otherwise the nearest one.

I could add a thin subclass or a wrapper and leave the old names in place. Java has no type alias, though. Keeping two names for one concept would leave the confusion in place and split the call sites. A straight rename of the declarations, the local variables and the static helper calls is cleaner, and the compiler enforces it for typed references. The same approach is going through the sibling files, where the orientation enum, the draw scope and the composer get their real names. So it is consistent to do it here too.

The risky spots are the untyped ones. The positions map is a raw HashMap, so its values come back through explicit casts. Each of those casts has to move to the coordinates type along with the field. In resolveHit the offsets are stored in raw kotlin.Pair instances and read back through casts on getSecond in three places: the first containment loop, the first candidate of the nearest search, and the other candidates, plus the final subtraction. If any one of those still casts to the old wrapper while the producer builds the new one, the compiler says nothing and it fails at runtime with a ClassCastException. I have to change all of them together.

Outside this class, LayoutItem.caret is read as the same coordinates type, so its declaration probably needs the same change. That still needs a look. Every caller of getPosition and offsetOf sees a new return type. OffsetAnimation and any other users of the wrapper's static helpers, such as the e, c, d and f methods, must switch to the new name. Whatever registers values into positions and anchor has to hand over the coordinates object, which it probably already does.

Tests should hold the behaviour steady. anchorPosition returns 0 with no anchor or a detached one. getPosition returns null for a missing or detached owner. offsetOf returns null when either side is missing or detached, and otherwise returns the owner-relative offset. findNearest picks the owner nearest the window point and re-expresses the point relative to that owner. resolveHit places an item with an unresolved offset at the origin. A point inside an item's vertical extent selects that item, and a point outside all items selects the nearest one.